Several quiz screens each have a private helper called `releaseDial`, and the name says nothing about what it does. In the math quiz screen it moves on to the next problem, clears the typed input and rebuilds the row labels. The constructor parameters are also named vaguely (`gameCanvas2`, `b`). The code should be renamed so it reads on its own. Behaviour must not change.

In MathQuizScreen, `releaseDial` resets `pendingDigit` to -1, sets `digitCount` and `typedValue` to 0, and advances to the next problem. Its doc comment already says it advances to the next problem, clears typed input and rebuilds the visible labels. It is called in three places: the intro setup, where `currentRow` starts at -1 so the first increment lands on problem 0; the answer path, which wraps `currentRow` back to -1 at 49; and state 5, before `setState(8)`. I'm renaming it `nextProblem` to match what it does. The inline comment that says "releaseDial increments first" needs the same update, or it will refer to a method that no longer exists. The constructor parameters become `game` and `kind` and are still passed straight to `super`.

The sibling screens use the same name for unrelated jobs: grid layout in PuzzleScreen, clearing result slots in EquationPuzzleScreen, stepping tiles in DigitRollScreen. So each one gets its own descriptive name, not one shared name. Because the method is private, every call site is inside this class, and renaming them all is enough. A call I miss would show up as a compile error. Nothing about behaviour changes. A regression check should confirm that the first problem shown is still index 0, that wrapping after row 49 still works, and that typed input is cleared when the next problem appears.